The wind speed conversions in the shared Formatter (miles per hour to km/h and to m/s) hand back text instead of a number. Any caller that wants to round, compare or reuse the converted value has to parse a string again. I want these conversions to return a numeric value, with each screen adding the unit label itself. The weather detail screen, which shows day and night wind and wind gust speeds, must keep showing the same values followed by " km/h" or " m/s", depending on the user's unit setting.

The detail screen builds its wind and wind gust text for both the day and night parts of dailyWeather. It does this in a when on the unit setting. Branch 2 calls Formatter.milesPerHourToKilometersPerHour on the speed value as a Double and appends " km/h". The else branch calls Formatter.milesPerHourToMetersPerSecond and appends " m/s". Both use the + operator on the result. That only works today because the conversion returns a String. Once the Formatter functions return a number, probably a Double, the left side is numeric. Kotlin has no plus that takes a String on a Double, so all eight of these expressions stop compiling.

The smallest fix keeps the string assembly here and calls toString() on the converted value before adding the unit suffix. I could use string templates, which read more naturally. But wrapping the result in toString() leaves the shape of every branch as it is, and that makes the four speed fields easy to check against each other. Branch 1 is not part of this fix. I still need to look at what it calls and make sure it fits the new return type. toString() on a Double prints its default form, which can mean many decimal places or a trailing ".0". If the conversion used to format or round, that may now have to move into the conversion or into a format call at display time. That needs a decision so the displayed text does not regress.

Other callers of these two Formatter functions, such as hourly views or widgets, probably concatenate the same way and need the same treatment. I need to search for them. The !! on the speed value is unchanged, so a missing wind speed still throws just as it does now. A test should convert a known mph value through both functions and pin the numeric result. It should also check that the detail text for each unit setting ends with the expected " km/h" or " m/s" suffix.